The Link Move Key in-app screen has no test for the route a member without a policy actually takes. That route goes from the dashboard's Move Key card, through "Already have an account?", to this screen. Nothing checks that the screen opens on the expected fragment without first showing the "select type" step. Nothing checks that choosing "verify later" brings up the skip confirmation dialog with "Cancel" and "Skip" buttons. Without this, a regression in the dashboard-driven flow or in the dialog's button captions would go unnoticed.

The existing tests in LinkMoveKeyInAppActivityTest exercise the activity's error handling, for example the errorTextView showing the LinkMoveKeyActivateError text. They also reach the screen the way DashboardFragment opens it for a signed-in member. No test reproduces a member with an e-mail-verified account but no policy. That member taps the dashboard's premium card (NewDashboardEnjoyExclusivePremium) and then ProgramDetailAlreadyHaveAccount. That path is probably where the "select type" step could leak in, and where the later "verify later" choice leads to the skip dialog.

I'll write a private helper for this route. It seeds such a user through backend.state().addUser with country, language and isEmailVerified set, then signs in with AppHost.signInToMain. It clicks the two captions and launches whatever activity starts next, waiting on AppHost.nextStarted(). Keeping the setup in a helper, separate from the existing dashboard helper, lets later tests on this route reuse it.

The test should first pin down that the ActivateMoveSelectTypeTitle text cannot be tapped. That title should not be on screen, and I'll use assertFalse, which needs its import. It should then check that the current destination is linkMoveKeyInAppFragment. After clicking CreateAccountCustomerVerifyLater, the destination should be linkMoveKeySkipInAppDialog, and the visible texts should include both "Cancel" and "Skip". I'm asserting the literal English captions rather than localization keys on purpose: the seeded user's language is "en", and the point is that the negative button reads "Cancel", not some other key's text. Nothing outside this test file needs to change.